While a game is running, the ad banners at the top and bottom of the game screen are not the ones the game screen itself received. The canvas gets ad responses and errors through its own callbacks, but it draws whatever images the menu screen holds and, when a banner is selected and OK is pressed, opens the menu's link. A fresh ad that arrives during play is never shown or clickable. The game screen should paint the ads it receives, open their links on OK without starting a run, and fall back to its default banner and link when an ad request fails.

Today the paint path in GameCanvas draws MenuCanvas.addImg at the top and MenuCanvas.addImg1 at the bottom. It also sizes the yellow selection highlight from those same static images. HandelOKKey calls AppMidlet.platformRequest with MenuCanvas.addURL or MenuCanvas.addURL1, depending on whether selectedMenu is 0 or MaxMenuItem + 1. Meanwhile GameCanvas implements AddsResponce, so adsReceived and adsReceivedError arrive on this instance. Whatever they store is ignored by painting and by the OK key. That mismatch is the cause: the data lands in one place and is read from another.

The fix is to have both paths read the canvas's own addImg, addImg1, addURL and addURL1, the same state the callbacks write. I need to check that those instance fields exist and that adsReceived and adsReceivedError fill them. Otherwise the drawImage calls would hit nulls, and the surrounding catch would silently skip the banners. I could instead push each received ad into MenuCanvas's statics. But that couples the two screens, and a later menu-side request could overwrite what the game is showing. Keeping the state per canvas is simpler.

The test should start play and let the pending ad request settle. It then hands adsReceived a solid red 240×50 banner with a link. Red should appear at (120,10) and at (20,300), which are the top and bottom banner areas. After key -3 and then OK (-5), a platformRequest for that link should show up through a Message listener, and beginGame must stay false. Moving with -4 twice and pressing OK again also must not start a run. Finally, adsReceivedError(1) should bring back the teal 0x008080 fallback at the top and reset addURL to the studio's default link.